The UI policy action sync often gets the "changed" answer wrong. Whether an action counts as changed depends on the item id the incoming objects happen to carry, not on their content. Adding or dropping actions can go unnoticed. Clearing a policy's actions with an empty list reports "no change". Old rows may also pile up next to the new ones.

After a sync, an item should hold exactly the actions that arrived. The method should return true whenever that set differs from what was stored, including a change in count, a change in order, or removal of all actions.

Today handleGetUiPolicyAction pairs new and stored actions by comparing getUiPolicyItemId on both sides. The stored actions all share the item id, but the incoming ones only receive it later, in the save loop. So the match either never fires, when the incoming id is unset or different, and real edits are missed. Or it fires for every pair, and each new action is checked against every stored one, which reports spurious changes. A difference in count is never caught by itself. In the null or empty branch the stored rows are deleted but false is still returned, so callers never learn the actions went away. The save loop sets the item id and calls save(newUiPolicyAction, 0), and deletes nothing stored first. Unless save replaces existing rows, which still needs a look, old actions stay alongside the new ones.

I'll compare by position instead. Stored actions are probably read back in the order they last arrived, so index i of the new list lines up with index j == i of the stored list. Any length mismatch sets isUpdate up front. Pairing on some other id would only work if the incoming payload carried a stable key, and I can't count on that. The sibling choice managers are moving to the same positional scheme, so I'll keep the same loop shape in all of them for consistency. The positional scheme only holds if getAllUiPolicyActions returns rows in insertion order, and that query is worth checking. The stored mandatory, disabled, visible and variable columns must still be non-null, because equals is called on them.

Before saving, I delete every stored action, so the new list truly replaces the old one. In the empty-list branch I return true when something was deleted. When nothing was stored, the result stays false. Callers that treat true as "refresh the UI" will now refresh on removal, and that deserves a quick check.

Tests should cover these cases:
- The same list synced twice returns false.
- One changed field returns true.
- Swapped order returns true.
- An added or removed action returns true.
- An empty list over stored actions returns true.
- An empty list over nothing returns false.
- After any sync, the stored count equals the incoming count.